When the app reports device filter values to the server after login, any value containing characters such as &, =, ?, # or % corrupts the request. The server then receives missing, split or wrong filters. Each of the six filter values should reach the server exactly as stored, whatever characters it contains. The same report sent from the separate device-filter worker should behave identically.

In LoginWorker, the setdevicefiltersdetails URL is built by concatenating the token and the six sp_device_filter_N preference values straight into the query string. The only clean-up is the later url.replaceAll(" ", "%20"), which handles spaces and nothing else. A filter value like "A&B" or "x=y" therefore adds an extra parameter or breaks the pair. A literal % or # changes how the rest of the URL is read. The fix is to percent-encode each value on its own with Uri.encode before concatenation. The & and = separators stay literal because they are the real delimiters.

I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into "+". Uri.encode produces %20, which matches what the existing space replacement already produces. I keep the string-building form instead of moving to Uri.Builder so that the code stays parallel to SetDeviceFilterWorker, which gets the identical change. After encoding, the filter values contain no raw spaces, so replaceAll no longer touches them. It still applies to the token, so I leave it in place.

One edge case needs a note. If SPreferences.getString ever returns null, Uri.encode returns null, and the URL still gets "null", exactly as it does today. A test should store a value containing a space, &, = and % and check that the server-side parameter decodes to that exact value. It should also check that six parameters arrive, not more.